The profile screen, where a user edits name, photo, height, weight and birthday, still calls the old names of shared helpers for user lookup, permission checks, unit conversion and the profile presenter's save actions. It also writes the weight fields on the user object directly. Those helpers are being renamed across the app and the weight fields are to be set through accessors, so this screen has to follow. The screen should behave exactly as before: the same values shown, the same conversions, and the same saves to the presenter.

Today MineInfoActivity reads the current display name in its resume path through UserInfoDataSourceHelper.getUserInfo().blockingFirst(). Its permission result handler for request code 200 checks album permissions with PermissionUtil.hasPermissions before calling photoHelper.pickImage. The height handler splits an imperial height with UnitUtil.inchToFeetInch. The height, weight and birthday handlers end in mPersenter.saveHeight, saveWeight and saveBirthday. In the weight handler, weightLb and weightSt are written as bare fields on userInfo, while weight goes through setWeight.

The need is consistency with the renamed shared APIs. The same rename runs through the other callers: HeadActivity, SportLocationService, ThirdLocationWeatherManager, MySceneFragment and FeedbackActivity all move from hasPermissions to PermissionUtil.allPermissionsGranted. So this screen switches to allPermissionsGranted, UserInfoDataSourceHelper.queryCurrentUser, UnitUtil.toFeetAndInches, and the presenter's updateHeight, updateWeight and updateBirthday. I could keep thin aliases with the old names instead, but that leaves two names for one thing, and the other callers are already moving. A mechanical rename at each call site is the cleaner path. For the weight fields I use setWeightLb and setWeightSt, matching how setWeight, setHeight and setHeightLb are already used here.

The arithmetic has to stay exactly as it is. For unit 1 the pound value is still the kilogram-to-pound result cast to int, and the stone value is still Math.round of kilogramToStone. Units 2 and 3 keep their rounding calls, and the raw input is stored in the matching field as before. In the height branch the feet and inch parts are still read from indexes 0 and 1, and inchToCm still fills the metric height. I still need to confirm that the setters accept the int values passed today without changing them, and that they have no side effect the field writes lacked. A setter that stores a float or rounds again would quietly change stored weights. I also need to confirm that queryCurrentUser emits the same current-user object getUserInfo did, since blockingFirst in the resume path will block or throw if the stream behaves differently. Likewise, allPermissionsGranted must keep the all-of meaning for the album permission set, or the picker could open with partial access.

Beyond this file, the presenter needs the update methods, the utilities need the new names, and every other caller has to move with them. The files listed above already do. Any remaining caller of the old names will fail to compile, which makes it easy to find.

Tests should pin down behaviour, not names. A height entered in inches should show the same feet and inch text and store the same centimetre value. Each weight unit should store the same kilogram, pound and stone values as before, and call the presenter's weight update once. Returning from the name editor should show the new name. Request code 200 should open the image picker only when every album permission is granted.